On the edit screen, picking an effect hides the effects panel, but the next press of the effects button closes it again instead of reopening it, so users have to press twice. Saved PNGs also do not reliably appear in the gallery. Both should just work.

Today the effects button toggles the panel on `r`. Opening it sets `r` to 1, and `r` only goes back to 0 through this button. Each effect's click handler hides `effects_lay` and `frames_lay` but leaves `r` at 1. So the next press takes the close branch on a panel that is already hidden, and only the press after that opens it. The fix is to reset `r` to 0 in each effect handler where the panel is hidden, and to update the comment above the toggle to match. I am not changing how the button itself decides what to do. The test should drop its extra "closes" press and check that one press after an effect opens the panel.

For saving, the code sends a broadcast of `ACTION_MEDIA_MOUNTED` for the whole external storage directory, and newer Android versions no longer allow this. I will instead call `MediaScannerConnection.scanFile` on the written file, right after the stream is closed. That way only a real write gets scanned. A save that finds the file already present writes nothing and scans nothing. The test should check that `ShadowMediaScannerConnection` recorded the saved path.